The frequency-based noise reduction coroutine in the manual noise screen is written against a private set of look-alike coroutine helpers: a suspend-lambda base class, continuation, suspended-state marker, two-argument function, unit value, and result and null checks. It should use the standard Kotlin runtime and kotlinx coroutine types directly, like the sibling decibel reduction coroutine and the noise and merge activities. Mixing the two sets risks the launcher misreading suspension or results, and it keeps the code hard to read. Preview and export behaviour should stay exactly as it is now.

Right now `ReduceByFrequencyCoroutine` extends `SuspendLambdaBase`, implements `TwoArgFunction`, and passes `SuspendContinuation` values through its constructor, `create` and `invoke`. Inside `invokeSuspend` it compares against `SuspendState.COROUTINE_SUSPENDED`, calls `ResultChecks.throwOnFailure` on each resume, `NullChecks.checkNotNull` before the MediaStore save, `ReturnCodes.isSuccess` on the session's return code, and returns `UnitValue.INSTANCE`. The class also carries a `@CoroutineDebugInfo` annotation. The state machine itself is sound: labels 1 to 4 resume after their suspension points, and any label outside 0 to 4 throws.

The problem is the boundary. The coroutine is launched and resumed by real kotlinx machinery, and that machinery works by identity. It checks whether the returned object is the exact `COROUTINE_SUSPENDED` singleton, and it expects a real `Unit` and real `Continuation` instances. A parallel marker or unit object would only match if those helpers happen to be aliases, and nothing in this class guarantees that. The decibel `ReduceCoroutine`, `NoiseReduceActivity` and `MergeActivity` are moving to the real types at the same time. If this class is left behind, it is the one place where a suspension could be mistaken for a finished value.

So I am switching to the standard names: `SuspendLambda` with `Function2<Object, Object, Object>`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull`, `ReturnCode.isSuccess`, and `@DebugMetadata`. I could keep the helpers and make them thin aliases, but that keeps an extra layer nobody needs and still makes readers check what each alias really is. The real `SuspendLambda` constructor takes an arity, so the super call becomes `super(2, continuation)`, matching the two arguments `invoke` receives (scope and completion). The `create` and `invoke` bodies keep their shape: they still build a fresh instance with the same `export`, `owner`, `highFrequency` and `lowFrequency`, and `invoke` still starts it by calling `invokeSuspend` with the unit value.

Edge cases to keep intact. The `@DebugMetadata` values (class name, file name, line list 239, 242, 263 and 268, and method name) should stay exactly as they are, because stack traces and debuggers map the labels through them. Every resume branch still has to call `throwOnFailure` before casting `result`. That matters most for label 4, which casts to `Uri`, and label 1, which writes the resolved path into the stored `AudioMeta`. The failure path, where the session's return code is not a success, must still close the progress dialog on export and return unit without saving. The preview path still hands `Uri.fromFile` to the result dialog. Below API 29 the file is still registered by path; from 29 on it still goes through `saveToMediaStore`. The two `checkNotNull` calls on `outputPath` and `mimeType` must keep throwing on null, as they do today.

The imports still need attention. `ResultChecks`, `NullChecks` and `ReturnCodes` stay in the import list, and the new runtime names have to be imported. I need to check whether anything else in the file still uses those three helpers, or whether they are now stale. The same applies across the sibling files, since `NoiseReduceActivity` and `MergeActivity` also move to `Intrinsics` for their parameter and uninitialized-property checks.

For testing, I want to run a frequency reduction in both modes. With `export` false, the result dialog should receive the file `Uri`. With `export` true, the file should be saved, on both sides of API 29. I also want a forced FFmpeg failure, to confirm the dialog closes and nothing is saved. A unit-level check should confirm that a suspending step returns the real suspended marker and that the completion receives `Unit`.